Favoriting or liking a play from the detail page does not line up with what the page shows. The toggle action writes to favorite and like id sets and shows its feedback through the old message helper. The page decides its two button states from a different pair of id sets. The state model and store are being renamed across the app, and this action has to follow them. Toggling a favorite or like should update the same sets the page reads, and still show the correct Chinese confirmation for adding or removing.

Right now ToggleAction handles two cases. In each one it reads whether the item's id is already in the set (favoriteIds or likedIds), builds a new DemoState through DemoState.copy with that id removed or added via StyleDefaults.minus/plus, and then calls DemoStore.showMessage. The page content takes its isDone and isUnlocked flags from doneIds and unlockedIds. Those are separate fields, so the button state probably never follows a toggle. The model is moving to savedPlays and likedPlays, and DemoStore is moving to showToast. The page will read those two sets too, so pointing the action at them makes writer and reader agree.

The change is a rename only. The control flow stays exactly as it is. I keep the membership read before the update, because the message depends on it: "已取消收藏" or "已收藏，可在「我的 - 我的收藏」查看" for favorites, and "已取消点赞" or "已点赞" for likes. The copy call takes positional arguments with a bitmask, so the new set has to stay in the same slot. That is the tenth argument for saved plays and the eleventh for liked plays. The masks 133693439 and 133169151 stay the same, otherwise copy would keep or overwrite the wrong fields. I will not add a helper for the two near-identical branches, because that is outside this rename.

Other files use the renamed fields in the same way: walletBalance, tasks, flows, membership, the Flow record, and the play fields desc and people. Every remaining reference to the old names needs a search. A test should check that toggling a play adds its id to savedPlays or likedPlays, that a second toggle removes it, that the toast text matches each direction, and that the page's button flags reflect the new membership.